The Amazon Pay presenter, like several other presenters in the app, calls the Amazon Pay, MobileAppTracker and Netcore Smartech SDKs through short names such as `c`, `g.a`, `f.c()` and `mobileAppTracker.j(...)`. Nobody can tell what these calls do, and they don't match the libraries' public APIs, so upgrading the SDKs or checking behaviour against their documentation is guesswork. The presenter should call each SDK through its documented public classes and methods. The payment flow, result handling, wallet request contents and booking analytics should behave exactly as they do today.

Today the presenter builds a backend request with `new c(...)` and an HTTP method `c.a_2.POST`. It starts payment with `g.a(request, activity, pwainCallback, new ResponseProcessor(), intent)` and resumes it in `onNewIntent` with a different `g.a` overload that takes the "data" bundle. The callback is an anonymous `a_2` whose methods receive an `f` response and a `b_2` error. `getAmazonWalletRequest` copies twelve fields out of `f` through `a()` to `l()`. I can't tell from these names which field is the order id and which is the amount, so every line of that mapping is a guess unless it is tied to named accessors.

The cause is simply that these single-letter types and methods aren't the SDK's published surface. The Amazon Pay library exposes a request class with an `HttpMethod` enum, `PayWithAmazon.processPayment` and `processPaymentResponse`, a callback interface, a response type with getters like `getAmazonOrderId`, `getOrderTotalAmount` and `isSuccess`, and an exception type. MobileAppTracker likewise has `getInstance`, `setUserEmail` and `measureEvent`. I'll rewrite each call against those names, keeping the arguments in the same order and feeding the same values into the same `AmazonWalletRequestDTO` setters. The success check becomes `isSuccess()` together with a case-insensitive status of "Success", which keeps the existing logic.

I could wrap the SDKs behind my own adapter, but that adds a layer without changing behaviour. Renaming directly at the call sites keeps this a mechanical, reviewable change. The same translation is happening in the payment, user profile and register presenters, so all of them end up on one vocabulary.

For Smartech, this file calls `NetcoreSDK.track(activity, "TicketsBooked", payload)`. The other presenters are moving their three-argument event calls to `LifecycleTracker.trackNotificationClick`, so I'll use the same call here to stay consistent with `PaymentPresenter`. Whether that method really records a custom event, rather than a notification click, is worth confirming against the library. If it doesn't, booking events would be attributed wrongly in every presenter at once.

Edge cases should carry over unchanged. The offline branch skips the request entirely. Exceptions from starting payment are only logged, so the user stays on the screen. `onNewIntent` ignores intents without a "data" extra and still builds its request with an empty order map. A null callback or a failed success check in `onPaymentSuccess` does nothing. Failure and validation failure still show "Payment Failed" and "Payment Validation Failure" and navigate to the notification screen. The tracker calls stay guarded by the existing null check. Other files also need the same renames, including the Google sign-in account getters in the register presenter and `ContextCompat.checkSelfPermission` in the user profile presenter. The build configuration probably needs a look to make sure it points at SDK artifacts that actually expose these names.

A test should pin down the field mapping in `getAmazonWalletRequest`. Given a response with distinct values for every getter, each DTO field should receive the matching value, and `success` should be the string form of `isSuccess()`. It should also cover the success gate: the progress bar appears only when `isSuccess()` is true and the status equals "Success" ignoring case. Finally, it should confirm that the failure callbacks show their messages and navigate, and that `onNewIntent` without a "data" extra never reaches `processPaymentResponse`.